In RewardAdController, two public fields have names that say the wrong thing. The ItemAdapter that holds the single "watch ad to disable ads" row is called stateRelay, and the list of click events for that row is called items. Someone reading BillingView, which puts these into the list sections and the event hooks, cannot tell what each one is for. Rename both so the names describe what they hold. The runtime behaviour of the billing screen should stay exactly the same.

At present RewardAdController builds an ItemAdapter<DisableAdWatchItem> and stores it in stateRelay. updateViewModel fills it with a one-item list through FastAdapterDiffUtil and DisableAdWatchDiffCallback. The controller also keeps a List<DisableAdWatchClickEvent> named items, which wraps the WatchAdsClickHandler. That handler shows the rewarded video if one is loaded and otherwise asks for a new load. Neither name fits. stateRelay sounds like an Rx relay, but the field is an adapter section. items sounds like adapter content, but the field is a set of event hooks. BillingView even reads controller.items into a local variable called eventHooks, which shows the mismatch.

I am renaming them to watchItems and eventHooks. Both are public final fields that other classes read directly. The fix is a rename, not new accessors or a move of the wiring into the controller, because the goal is clarity without changing the API's shape. I update the declarations, the constructor assignments, the use in updateViewModel and the doc comment on it. In BillingView, the array that orders the sections (restore, watch, products) and the addAll of the event hooks both switch to the new names. The section order and the rule that hooks are added before setAdapter stay as they are.

Because these fields are public, I still need to search the project for any other reads of stateRelay or items on a RewardAdController, such as other screens or tests, and update them. Nothing about behaviour should change. A test should confirm that the watch item still appears between the restore and product sections, and that tapping it still reaches WatchAdsClickHandler.